Colour lookups in our views and binders go through several different in-house compat helpers. Each has its own name and call shape, and this ImageView uses one of them. We want every colour lookup to use the standard AndroidX way instead, so there is one consistent, maintained path across the codebase.

In its constructor this ImageView resolves three colours, backgroundColor, accentColor and borderColor, through ResourceCompat.ColorResolver.getColor(context, id). It does this right after reading autoAnimate and the animation duration, which is floored at 300 ms. Other views and binders do the same job through ColorResolver.Impl, ContextResources.ColorResolver, ColorCompat.ColorResolver and ResourceHelper.ColorResolver.resolve. That duplication is the real problem. ContextCompat.getColor(context, id) from AndroidX already takes care of API-level differences, so I swap the import and the three calls and keep the resource ids exactly as they are.

I'm not changing the wrappers in place, because that would leave several helper names alive. Whether ResourceCompat has other callers still needs a look before anyone deletes it. The other files get the same swap, including one getDrawable call. A test should confirm that the three colours resolve to the same values as before under the current theme.